Several activities name their local variables with the member-field prefix "m", as in mPager and mBtnInvoice, or with other inconsistent styles such as myWebView, IMAGES and search_txt. This makes locals look like fields and the code harder to read. Locals should follow the plain camelCase convention, with behavior unchanged.

In this slider activity, initView looks up the ViewPager into a local called mPager, hands it the adapter and then attaches the CirclePageIndicator to it. The project uses the "m" prefix for fields such as mBill, mPage and mSearchQuery, so a local with that prefix suggests state that outlives the method, and it does not. I am renaming it to pager. It is used only within initView, so nothing outside that method needs to change. The same cleanup runs through the sibling activities, including InvoiceDetailsActivity, DoneActivity, WebViewActivity and DamageBatteryActivity.

This is a pure rename, so behavior must stay identical. The adapter still gets the "photos" intent extra, and the indicator still binds to the same pager. Before finishing I will check that no other local or field named pager shadows or clashes inside initView. No new test is really needed. The build compiling, and the existing slider still showing the images with a working indicator, is enough.